Several view models and at least one fragment keep their observable state in our own in-house holder type, and expose UI event handlers through an in-house callback type. Other screens use the standard AndroidX lifecycle holders and observers. Because of this split, the same kind of state is typed two ways, and tooling, data binding and tests built around the standard lifecycle types don't line up with these screens.

I want these screens (search, shopping lists, wallet help, city list, personal info, account creation and the others affected) to hold and publish their state with the standard AndroidX lifecycle types. Their visible behaviour should stay exactly as it is now.

Today `SearchViewModel` keeps `loadingState`, `resultsLoaded`, `errorState`, `searchTerm`, `errorMessage`, `searchResults`, `uiState` and `isRefreshing` in `LiveValue` holders. `resultsLoaded` and `errorState` are created with an explicit null. Its UI handlers (`onFilterSelected`, `onClearSearch`, `onSearchSubmit`, `onQueryChanged`) are `SetterCallback<String>` lambdas. Each one copies `uiState.value?.copy(...)`, so if `uiState` has no value the change is dropped. `onSearchSubmit` ignores blank queries. `onQueryChanged` clears suggestions in both branches of its two-character check. The other view models follow the same pattern with `LiveValue` and, in the shopping-list one, a `lateinit` `SetterCallback<GetList>`.

The need is consistency. The file already imports `androidx.lifecycle.Observer`, and `LiveValue` is probably a thin wrapper over the lifecycle holder anyway. I mean to use `MutableLiveData` and `Observer` directly rather than keep the wrappers. One alternative the code suggests is turning `LiveValue` and `SetterCallback` into type aliases. That would shrink the edit, but it keeps the indirection and the nonstandard names that readers and tests trip over. So I replace each declaration in place, keep every initial value exactly as written, and leave the handler bodies untouched.

The edge cases are about semantics, not syntax. `MutableLiveData(null)` differs from the no-arg constructor. With an explicit null, the value counts as set and new observers receive null at once. With no argument, nothing is dispatched until something is posted. I still need to check that `LiveValue(null)` and `LiveValue()` behaved the same way, or observers of `resultsLoaded` and `errorState` may change. Assigning `.value` on `MutableLiveData` is main-thread only. If `LiveValue` tolerated background writes, any such writers, for example in coroutine callbacks, must move to `postValue`. `Observer` exposes `onChanged`. Every caller that invoked a `SetterCallback` through its own method, including data-binding expressions in layouts, must be updated, and the `lateinit listItemsLiveData` assignment sites too.

Beyond the files in hand, the remaining view models and fragments that import `LiveValue` or `SetterCallback` need the same treatment. Layout bindings and any adapters that receive these callbacks need a look. Once nothing references the wrappers, they can probably be deleted.

A test with an instant task executor rule should pin down the behaviour that must not move. While `uiState` has no value, each handler leaves it null. `onSearchSubmit` with a blank or whitespace query does not set `isLoading`. `onQueryChanged` sets `searchTerm` and empties suggestions for both short and long queries. `resultsLoaded` and `errorState` start null. In the other view models, initial values such as `isLoading` false and `cityName` empty remain as before, and `city` still reads and writes through `cityName`.